The onboarding test picks a breed by calling the breed fragment's selection handler directly. That skips the path a real user takes, tapping the breed row, opening the breed list and getting the choice back. The test should exercise that real flow so regressions there get caught.

Right now the test finds the single BreedSelectFragment and calls onBreedSelected(breed, true) on it. That proves the fragment handles a breed once it has one. It does not prove that tapping the row starts the breed chooser, or that the chosen breed returns through the activity result and reaches the page. If that wiring breaks, the test still passes.

I'd rather drive the UI. I take the fragment's selectBreedView and, since Robolectric won't lay out a detached RecyclerView by itself, I measure and lay it out so its view holders exist. Then I click the item at adapter position 1. That position is my guess at where the breed row sits, and I need to check it against the adapter. Next I assert that the next started-for-result activity is ChooseBreedActivity. Finally I feed RESULT_OK back through shadowOf(screen).receiveResult with a KEY_RESULT extra holding BreedSelectedScreen(breed). The extra key and the result type have to match what the page actually reads, which I still need to confirm. The loop that follows, which clicks btnRight while enabled until the screen finishes, stays unchanged. It now also confirms that the returned breed enables progress.